The UUID formula function generates its identifiers with a project-internal UUID helper from com.fr.base.core. It should produce standard random UUIDs from the JDK instead, so the function stops depending on that internal class. Its behaviour must stay the same: dashed form by default, and 32 characters without dashes when asked for 32.

The run method of UUID has five return paths, and all of them call com.fr.base.core.UUID.randomUUID().toString(). With no arguments it returns the dashed string. If the first argument is the Integer 32 or the String "32", it strips the dashes with replaceAll("-",""). A non-Integer, non-String argument returns the dashed form. Anything else falls through to the final return, which is also the dashed form. The only reason the function needs the internal class is randomUUID, and java.util.UUID offers the same call with the same string layout. So I am swapping the qualified name on each path and leaving the branching alone. I keep the fully qualified name rather than adding an import, because the function class is itself called UUID and an import would clash with it.

A test should check that no arguments gives a 36-character string with dashes. It should also check that both 32 as an Integer and "32" as a String give 32 hex characters with no dashes. Other arguments should still give the dashed form.